Launch-time tracking is split across too many classes. Timing marks sit in one place, the launch report in another, and a third tracker is used elsewhere. Skin-change listeners also hang off a generic observable rather than the kind of skin they care about. We want one home for launch timing marks and one for the launch report. Skin callbacks should belong to each skin kind. The main screen should keep reporting launch and reacting to skin changes as it does now.

Today the main activity imports LaunchReporter and launchtrace.AppLaunchTracker. After registerDateReceiver it calls LaunchReporter.getInstance().report(1, "", -1L). Its skinChangedListener is a SkinObservable.SkinChangeCallback that logs "[SKIN]" with the data. The application class marks attachBaseContext, splash start and third-party init end through StartupTimer, and other classes use analytics.AppLaunchTracker. I am folding the StartupTimer marks into static methods on app.analytics4.AppLaunchTracker, and the launch report into applaunch.AppLaunchTracker.tryReportLaunch. Both classes are called AppLaunchTracker. So I import the app.analytics4 one in the activity and fully qualify the applaunch call, instead of renaming either class. The report keeps the arguments 1, "", -1L. The "try" in the name probably means it may skip a report, which I should confirm.

For skins, the callback interface moves into skinwear.EventCenter. That is an abstract per-kind class that holds a CopyOnWriteArrayList of callbacks and fires them in onSkinDataReady. Its doc says this happens on the main thread. onChanged(@Nullable Object) keeps its signature, so the listener body stays the same. Where the activity registers and unregisters the listener still needs a look, because it must now use the right kind's callbacks(). Tests should check that the launch report still goes out with the same arguments, that onSkinDataReady reaches the activity's callback, and that the three timing marks are still recorded.